In the Play Store rating prompt opened from RatingDialog, the buttons are held in variables called view1 and view3. The names say nothing about which button is which, and the numbering skips 2. Readers of the click handlers should be able to tell at a glance which one dismisses the dialog and which one sends the user to rate, with no change in behaviour.

The dialog uses the playstore_rate_dialog layout. It looks up tvNotNow and tvRateUs, casts each to CustomTextView, and stores them as view1 and view3. The listener on view1 only dismisses the dialog. The listener on view3 tries to start an activity to rate the app. Because of the generic names and the missing view2, a reader has to trace back to the resource IDs to work out which handler belongs to which button, and the gap hints at a removed view that does not exist.

I will rename them to notNowView and rateUsView so they match their IDs, and update the two setOnClickListener calls. Both variables are local to this method, so nothing outside it needs to change. I am leaving the casts and the anonymous listeners as they are, so this stays a pure rename. There is no new behaviour to test beyond the two buttons working as before: "not now" dismisses the dialog and "rate us" launches the rating activity.